The anchor's live-room screen no longer builds against the live IM layer and dialog helper. It still uses the old dialog accessor and the old names for chat, join, leave and resume events, so the events it sends and matches must follow the IM layer's own type set. It also keeps hearing the room's group after it closes any way except the exit dialog, such as a push error, a failed address check or a login elsewhere. Messages then reach a dead screen. The screen should build, and every way of closing it should stop its IM listening.

The anchor screen talks to the room's group in three places whose type names change. It sends chat text from the input dialog. Its V2TIMSimpleMsgListener sorts incoming messages by type into chat, join and leave. Once the push connects, it sends a resume event when it was opened with RESTORE_EXTRA. Today all of these use MsgEventType names like TEXT, ENTER_ROOM, EXIT_ROOM and LIVE_RESTORE, and every dialog is opened through DHCC_DialogManager.getManager. The IM layer's type set is TEXT_MSG, USER_JOIN, USER_QUIT, GOODS_CHANGE, LIVE_END, LIVE_START, ROBOT_JOIN and ROBOT_QUIT. DHCC_ImManager there offers sendMsg and sendEventMsg. The viewer screen already moves to those names. Probably the dialog manager's accessor is getInstance, as every call here now needs it to be.

Renaming is most of the work, but the meanings have to line up. Text goes out and is matched as TEXT_MSG. The enter-room branch, which adds a notice and refreshes the spectator count, becomes USER_JOIN. The leave branch, and the local leave message built in the member-change handling, becomes USER_QUIT. The resume event is the one that needs thought. The type set has no separate "restored" value. LIVE_START is described as the anchor being live again after the push restored, which is exactly what the isRestore branch means, so I use it. Whether the viewer screen reacts to LIVE_START still needs a look. The type set keeps 0 and -1 free because the screen marks the user's own text 0 and a system notice -1. So the local type-0 own message added after a successful send cannot collide with anything that arrives from the group.

The listener problem is a lifecycle one. The doc comment on setupImListener says the listener is registered process-wide and removed in showExitDialog. The screen also finishes from the "logged in elsewhere" dialog, the push-error dialog for -1307 or -1313, and the address-check failure dialog. None of these go through the exit dialog, so the listener stays on V2TIMManager. It still holds the activity and keeps calling addImMessage and refreshSpectatorCount on views that are gone. I could add removal to each of those dialogs. That is easy to miss the next time a way out is added.

Instead I remove it in the teardown that already stops the pusher, calls DHCC_ImManager.release and unregisters from the event bus, probably onDestroy, since every way out reaches it. The viewer screen gets the same treatment in its onDestroy. The removal goes before release, because release logs out of IM. It is guarded by a null check because the address-check failure path returns before any messages are set up, so imMsgListener may never be assigned. The doc comment needs to say the listener is removed when the screen goes.

showExitDialog probably still removes the listener itself before finishing, so on that path it gets removed twice. I expect V2TIMManager to ignore removing a listener it no longer holds, but that still needs a look. If it doesn't, I leave only the teardown removal.

A test should pin down two things. First, after the screen is closed through the push-error or logged-in-elsewhere dialog, a group message no longer reaches the listener. Second, messages typed 1, 2 and 3 land in chat, the join notice with a count refresh, and the leave message respectively. The resume event a restored anchor sends should carry type 6, and the screen's own chat line should stay type 0.